The share sheet has no test coverage for its WeChat button, and that button behaves differently depending on whether WeChat is installed. When WeChat is missing, tapping it should only tell the user so, and the sheet should stay open. When WeChat is present, the link should be shared and the sheet should close through its parent callback. A regression here either shares into an app that isn't there or leaves a dead sheet on screen. I want a Robolectric test in the shared UI test class that pins down both branches.

As I understand the share popup, sharePopu is built from an activity, a title, a description, an image, a link URL, a flag, and a map of extra share data. It is shown through XPopup's builder, and it reports back to its owner through an IBasechild listener set with setiBasechild. The rl_weixin view is the WeChat entry. I expect its click handler to check whether com.tencent.mm is installed. If it isn't, the handler toasts the share_no_weixin string. If it is, it shares and calls backType(0) to close. I still need to confirm against the popup source that this is exactly what happens. In particular I need to check whether backType(0) can fire more than once per click, because that decides what the assertion should expect.

The test goes next to the existing PopUtil tests and follows their style. I set MyApplication.myApplicationContext to the Robolectric application, since the popup probably reads it. I use a plain AppCompatActivity rather than one of the app's screens, so no unrelated setup runs. The share map gets an Id and a ShareCntType, which is roughly what callers pass. The listener records every backType value in a list, and backjubao is left empty.

For the missing-app case, I show the popup, assert isShow(), and click rl_weixin. Then ShadowToast's latest text must equal the share_no_weixin string, and the list must still be empty, which proves nothing was shared and nothing was closed. For the installed case, I register a PackageInfo for com.tencent.mm with the shadow package manager and click again. I expect the recorded callbacks to be two zeros. That means either the share path and the dismissal path each report backType(0), or the same click ends up reporting twice. I'll write the exact list so that any change in callback count is caught, and I'll check the source before finalizing that count.

One edge case is that the WeChat SDK call itself may do nothing, or fail quietly, under Robolectric. I don't assert anything about the outgoing intent, only the visible contract: the toast in one case and the callbacks in the other. The file needs imports for IBasechild, sharePopu, XPopup, AppCompatActivity, PackageInfo, ShadowToast and HashMap. No production code changes.